On the keyboard list page, the traditional Chinese schema picker sheet has no working close action in the build. The option sheets and the memo language sheet already dismiss through FragmentActionTask. The schema sheet should dismiss the same way, so a user can back out of picking a schema.

FragmentActionTask switches on kind and casts target to the type that branch expects. The build copy joins kinds 2, 8, 9, 10 and 14, plus kind 13 for the memo language sheet's close. Kind 12 has no branch, so the traditional Chinese schema sheet's close does nothing. The sheet is now opened in add mode from the add-keyboard flow through FragmentFactory.newTraditionalChineseSchemaPicker, which makes the missing close more visible. I'll add a 12 branch that casts target to TraditionalChineseSchemaPickerBottomSheet and calls dismiss(), matching the 9 and 13 branches, and update the class comment to list it.

I'm keeping the existing numeric kind rather than adding a separate listener class, because the sheet's code probably already creates the task with kind 12. That needs a check. If the pairing is wrong, the cast throws ClassCastException. A test should confirm that kind 12 with that sheet dismisses it, and that kinds 9 and 13 still behave as before.